In the circle picker's touch handling, the angle of the touch around the centre is stored in a variable called `ra`, which tells a reader nothing. Give it a name that says what it holds, so the geometry is easier to follow, without changing behaviour.

When a touch moves, the handler takes the offset of `endP` from `centerP` and gets an angle with `Math.acos(ax / sqrt(ax² + ay²))`. acos only returns 0 to π, so the sign is flipped when `endP.y` is above `centerP.y`. That angle then places `pickPoint` at radius `minD` using cos and sin. The variable holding it is called `ra`, which is unclear. I am renaming it to `angle` everywhere it is used. The existing comment already explains the sign trick, so the new name and the comment now match. A similar cleanup elsewhere renames `dynamicVar` to `stepDistance`.

This is purely a rename. The acos-and-sign approach stays as it is, so behaviour cannot change. A check only needs to confirm that `pickPoint` comes out the same for touches above, below and level with the centre. While reading this, I notice that `pickPoint`'s y coordinate is built from `centerP.x`. That needs its own look and is not touched here.